The payment screen UI tests click buttons directly by their text. In the small test window, some of these buttons can sit below the visible area, and then the clicks are unreliable. Button presses in the payment tests should work no matter where the button sits in the window. They should also use the same helper the auth screen tests use, so both suites behave the same.

Right now PaymentScreenTest presses buttons with compose.onNodeWithText(...).performClick(). That covers the pay, check-payment and logout buttons, plus the promo-code apply button. In the small test window, a node that has not been scrolled into view probably does not take the click. The test then times out in a later waitFor, far away from the real cause. The shared AppUnderTest helper now has click(text). It finds the node by text, calls performScrollTo, then performClick, and AuthScreensTest already uses it. I will route every button press here through app.click. I am choosing this over adding performScrollTo at each call site. That way the scroll rule lives in one place, and any change to the window size or layout only needs one fix.

Once I switch over, the performClick and onNodeWithText imports in this file are unused, so I drop them. Text input still goes through app.field with performTextInput and performTextReplacement, and that does not change. One thing to watch: performScrollTo probably needs a scrollable ancestor. If a button sits outside any scroll container, the call might fail, so this needs a check. The tests should still cover the same flows. Paying opens a link under the backend's /pay/ path. An early payment check shows the not-yet-paid message, and the state stays RequiresPayment. A bad promo code is rejected, a valid one drops the price, and logout returns to the sign-in screen.